In the background-picker adapter, the preview cell clears its background by passing a bare 0 to setBackgroundColor in several branches. A reader has to know that 0 means a fully transparent colour. The rest of the project is moving away from unexplained literals like this, such as API levels, widget ids and layout rules. I want this adapter to state the intent plainly so the reset reads as "transparent". Rendering must not change for any row.

In ItemBgAdapter's bind logic, every branch resets colorView. The code comments explain why: holders are recycled and can still show the previous row. In four places the reset is setBackgroundColor(0). That applies to the first row showing ic_color, to an image background before Glide loads it, to a gradient before setImageDrawable, and to the fallback branch showing ic_add_avatar. The one branch that sets a real colour passes getItemColorDefault().cS. The zero is correct, because an ARGB int of 0 is fully transparent. It just isn't self-describing next to a call that takes a real colour.

The fix is to import android.graphics.Color and use Color.TRANSPARENT at those four call sites. That constant is the int 0, so behaviour is identical. I considered calling setBackground(null) or using a ColorDrawable, since ColorDrawable is already imported here. Either would change what the view holds as its background, not just how the code reads, so I'm keeping the same call with a named value. The -1 checks on cC and cE stay as they are. Those are sentinel values in the item's colour model, not colours passed to the view, so they are a separate question.

This matches the project-wide cleanup: the SDK comparisons are moving to Build.VERSION_CODES, widget-id defaults to INVALID_APPWIDGET_ID, a toast duration to LENGTH_SHORT, and RelativeLayout rules to their names. Being a pure substitution, it needs no new test. A check that a recycled holder bound first to a colour row and then to an image row ends with a transparent background would pin the reset down.